The ImageView parameter of the image-URL binding helper is named `svg`, but it receives a plain ImageView and handles Picasso-loaded remote images or local bitmap files, not SVGs. The name misleads readers. It should say what the parameter actually is, with no change in behaviour.

In ImageVM, setImgUrl takes an ImageView called `svg`. A null or empty url leaves the view alone. A url starting with "https" is loaded through Picasso, using the camera placeholder both while loading and on error. Anything else is treated as a local path: if the file exists, it is decoded with BitmapFactory and set on the view. Nothing in this method deals with SVG. I rename the parameter to `imageView` and update its uses: the context lookup, the Picasso target and setImageBitmap.

This is a rename of a local parameter only. The method signature's types and the logic stay the same, so any binding adapter annotation and its callers are unaffected. It probably makes sense to tidy similarly misleading names elsewhere in the same pass, such as showToast's `resource` argument. No new test is needed. A check that both branches still populate the view would simply pass as before.